The web series language screen does not build against the project's standard dependencies. It pulls resource IDs through holder classes such as StringRes, IdRes and LayoutRes. It uses wrapper types for JSON parsing, type tokens and image-load callbacks, and it calls image-loading methods with unclear one-letter names (z0, V, j). The screen should use the app's own generated resources and the real Gson and Glide APIs, so it compiles and can be read and maintained. Ads, the premium check, the grid layout and image placeholders should all behave exactly as they do now.

Right now the activity gets every resource through intermediate classes. The layout comes from LayoutRes.movie_trail_list_layout, views from IdRes.*, strings from StringRes.premium and the personal-banner defaults, and the banner heights from DimenRes. The Facebook ad background comes from ColorRes.facebook_ad and the placeholder from DrawableIds.placeholder. The persisted native-ad list is parsed with a JsonConverter and a MovieListType anonymous subclass. Glide requests are chained through methods named z0, V and j, with callbacks typed as GlideRequestListener, GlideError, ImageTarget and DataSourceType. None of these map cleanly to what the build actually provides, and it is unclear what the one-letter methods mean without checking each one.

The need is simple: point every reference at the real thing. The package is movietrailers.bollywood.hollywood.movies.movieshd, so the generated R class lives there. R.string, R.id, R.layout, R.dimen, R.color and R.drawable replace the holder classes one-for-one, with the same resource names. For Glide, the chain on load(...) is placeholder, then error, then listener, so V becomes placeholder, j becomes error and z0 becomes listener. The callback signatures become RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource. For parsing, Gson plus TypeToken<ArrayList<AdBanner>> replaces the converter and the list-type helper.

I am doing a straight rename to public APIs rather than keeping thin adapter classes under the old names. The related activity and the native ad adapter are moving the same way, to R, Gson, Firebase's Query and ValueEventListener, and ContextCompat. Keeping a separate set of aliases here would only leave this screen out of step. The sibling code already maps DrawableIds.posterPlaceholder to R.drawable.poster_placeholder, so the resource names translate predictably.

Two references are not pure type renames. The Yandex gate in onCreate currently calls MovieAdManager.isShowPlayUpdate. Going by the comment that describes the ad selection, it decides whether Yandex is shown, so I will call MovieAdManager.isYdxAdEnabled instead and update the comment to match. That method probably needs to exist on MovieAdManager, which still needs a look. The AppLovinAdListener import also moves from adlisteners to listeners, and I should confirm the class really sits in that package.

Behaviour has to stay identical, and a few spots are easy to break. The TypeToken must capture ArrayList<AdBanner> exactly, or Gson will return maps instead of AdBanner objects and the existing cast will fail later. Both placeholder and error keep the same drawable. The listeners still return false from both callbacks, so Glide keeps setting the image itself. The personal banner and the native ad row still hide their "ad" label only in onResourceReady. The premium comparison against R.string.premium keeps its two roles: it skips ad setup and forces getSpanSize to 1 so the grid shows two per row. The nullability annotations on the callback parameters carry over unchanged, including the one onResourceReady where target is @NonNull.

A test should check the following. The screen compiles and inflates its layout with all view IDs resolved. A stored "persNative" JSON string parses into a list of AdBanner objects with their image field intact. For a premium user, every span is 1 and the ad strip is gone. For other users, ad rows span 2. The Yandex banner path is taken only when the renamed check returns true. Resource-ID mix-ups would fail only at runtime, so inflating both adapter layouts, top_seasons_adapter and banner_ad_holder, is worth covering too.